The pack-toggle callback in the symbol-pack screen calls its boolean parameter `dataSet`. That name hides the fact that it carries the pack's current enabled state, so the toggle logic is hard to follow. The parameter should get a clear name, and toggling behavior should stay exactly the same.

In SymboleActivity, the lambda assigned to packAdapter.listener receives (packId, dataSet, isPremiumPack). Both branches test dataSet: the premium-user branch and the non-premium, non-premium-pack branch. When it is true, the code removes the "font_" + packId key from packPrefs and refreshes the adapter. Since a true value leads to turning the pack off, the flag evidently means the pack is enabled now, and dataSet says nothing about that. I'll rename it to isEnabled so it reads alongside isPremiumPack.

This is a pure local rename in the lambda. The listener's interface signature in SymbolAdapter is untouched, because lambda parameter names are independent of it. The other file's cleanup of owner variable names and the onAdResult parameters is the same kind of readability pass. No behavior changes, so existing tests should pass unchanged. A test could still pin that toggling an enabled pack removes its preference key, and that a premium pack still opens PremiumActivityBison for non-premium users.